In the EPUB reader, pressing Previous position (the play button on the bar) after jumping to another page does nothing visible: the reader stays on the current page. It should turn back to the earlier page, the same way pressing that page's picture in the thumbnail strip does, and update the page indicator.

In onCreate-style setup, EpubViewerFragment gets the child's ViewerViewModel and observes titleData, keyData and subtitleData. Nothing observes seekData. The stepBack path posts the earlier position there, so the value is published but nobody turns the page. The value is one lower than the page number, the way a picture's place in the strip is counted. So the fix is to observe seekData and call contentViewModel.goToPage(index + 1, true), the same turn a pressed picture makes. I reuse goToPage rather than write a separate seek path, so the link evaluation and indicator update stay the same for both. I still need to check that no other observer already reacts to seekData, or the page would turn twice.

A test in the thumbnail test should press the second picture and report page 2 of 3. It then presses the play button and asserts that Viewer.gotoLink("2\/1") is evaluated. After the page change arrives, it asserts the indicator reads "Pages 3/3". That pins the one-lower convention down.